The tests that reset LocalBroadcastManager's cached singleton by reflection each carry their own copy of that snippet, and the payment tests repeat the "sign a user in with a backend-issued token pair" setup. I want each piece of setup kept in one place, so a fix lands once and the copies cannot drift apart.

VtnLoginTest, after the login activity finishes, clears LocalBroadcastManager's static mInstance through reflection. Otherwise the manager built on an earlier test's application survives, and VtnTokenStateReceiver would register against the wrong one. VtnRefreshTokenAPITest has the same four lines and the same comment. I'll move this into a public static method on VtnRefreshTokenAPITest that throws ReflectiveOperationException. The login test then calls it by its fully qualified name, which keeps it consistent with how that test already spells out the reflection classes inline. A shared test-utility class would also work, but no such class seems to exist for token tests, so putting the helper beside its first user is enough. The calling test method needs to allow that exception, which its current reflection already requires.

The payment helpers get the same treatment. PaymentScreens.signIn(boolean) hardcodes user "1", and PaymentConfirmTest repeats the token issuing by hand for a freshly added user. I'll add a signIn(String userId) overload and route both through it. One consequence: the confirm test will now also set the token expiry (3600, 86400). Behaviour should otherwise stay the same, so the existing tests passing unchanged is the check.